ScanSession is hard to read and use from coroutine code. Its scope, job, state and scan-listener fields are typed with opaque single-letter classes. The constructor even takes a different scope type than the field it fills. scan() returns an equally opaque stream type. Callers and the shared scan routine should see ScanSession in standard coroutine and Flow terms, matching the other ScanSource implementations, so scanning code can be read, collected and cancelled in the usual way.

Today ScanSession stores its scope as x_2, but the constructor accepts an O7.d_2. The job is a k0, the state an o0_2, and the active scan target sits in a field called listener, typed r_2. scan() wraps a BluetoothScanSuspend instance built with selector 1 in c0_2.g and returns a c_2. Nothing here tells a reader that this is a coroutine scope, a Job, a MutableStateFlow, a producer scope or a Flow. The shared suspend routine is being rewritten to set a field named producer, launch on scope, and cancel job. So ScanSession needs matching names and real types, or that code will not line up.

I am retyping the fields as CoroutineScope, Job, MutableStateFlow and ProducerScope, and renaming listener to producer. The constructor will take the same CoroutineScope it stores. scan() will return a Flow built with FlowKt.callbackFlow, handing the producer scope, this session and selector 1 to bluetoothScanSuspend. I am choosing callbackFlow over keeping the c0_2.g wrapper because the routine already behaves like a callback flow: it awaits close and cancels the job. The p6.j.e null check on scope stays as it is. RcuBindingScanner and BleScanner need the same listener-to-producer rename and the same scan() shape, and RcuScanCallback needs to read the renamed producer field.

One thing still needs a look: job is cancelled right after producer is assigned, before any job may exist. A test should collect scan() and check three things. It emits Started first, then DeviceBounded once state holds an RcuUpdate, and then completes. Cancelling the collector should also cancel the launched job.